The dubbing flattener no longer fits the explore list it serves. The pagination callback now delivers pages as read-only lists of items with any ResourceModel subtype, and item contents are reached through their data. The flattener still asks for a mutable list of one exact type and uses old field names on the dubbing title model. Combined dubbing modules should expand into title, video and course items again.

Right now DubbingItemFlattener.flatten takes an ArrayList<ExploreItem<ResourceModel>>, reads each dubbing module's content (itemType 102) through payload, and builds DubbingCourseTitleModel with name and isOnline. The fragment's onDataLoaded now hands over List<ExploreItem<out ResourceModel>>. ExploreLayer builds its list as ExploreItem<out ResourceModel>, and the fragment reads item content through data. So the flattener's signature is the mismatch. I widen both the parameter and the returned list, and the local accumulator, to List<ExploreItem<out ResourceModel>> so the fragment can pass pages straight through with no copy or unchecked cast. I also switch payload to data and pass the title as moduleTitle and isOnline as showMoreBtn. That field change probably means the title model's constructor was renamed along with the rest. I should confirm that before I build.

Behaviour should not change. Only itemType 102 gets expanded. The title item appears only when moduleTitle is non-empty, and its more button shows only when courses is non-empty. The returned count still gives how many items the expansion added. A test should feed a read-only list mixing a 102 module with plain items and pin the output order and that count. It should cover the cases of an empty title and of empty courses.